The Alipay charge screen leaks resources. When the helper that downloads a URL to a local file succeeds, fails partway through, or throws, the network input stream and the file output stream can be left open. After a payment task finishes, the app also stays bound to the Alipay payment service. Repeated payments then hold onto file handles and a stale service connection. Both streams should always be released, and each payment should start from a fresh service binding, so the app does not accumulate open resources over many charges.

In urlDownloadToFile, the InputStream and FileOutputStream are local to the try block. If an IOException is thrown before the cleanup at the end of the try, nothing closes them. That includes a failure in read or write, or in createNewFile after the input stream is already open. The catch only logs and prints the stack trace. To fix this I hoist both variables above the try as nulls and close them in a finally block, fos first and then inputStream. Each close gets its own try/catch so that a failure closing one stream does not skip the other. If the success path already closes them, closing a second time is harmless for these stream types. I keep the plain finally rather than try-with-resources, probably because the project's language level may not allow it, and this matches the surrounding style.

In AlipayPayTask, after the payment call returns, the owner's m_AlixPayConnection is never unbound, and m_AlixPay keeps pointing at the old service. I unbind through MainController's context and then null m_AlixPay, so the next payment has to bind again. The edge case is unbinding a connection that was never bound, or was already dropped. unbindService throws IllegalArgumentException then, so I catch that and only log it.

Still to check: the code that starts a payment must actually rebind when m_AlixPay is null, or the next charge will fail. A test should confirm that the streams are closed when the download throws partway, and that two consecutive payments both work without an unbind error.